Adding goods to the cart from a suggestion repeats the fixed positional arguments 0 and 3 for every add-to-cart operation, which is noisy and easy to get wrong. Call sites with nothing item-specific to pass should rely on sensible defaults, and the bottom-sheet visibility flag should use the project's new uniform name.

Right now this middleware emits StartGoodsOperationFromSuggestion with Operation.AddToCart(0, 3) on one branch. On the other branch it first emits UpdateState(isVisible = true) to show the bottom sheet, then ShowAddWithStampsDialog for effect.goodsId. The 0 and 3 are fixed literals, not derived from any data, and the same pair is copied into many other middlewares and click handlers. AddToCart's second parameter is probably changing shape too: one recipe handler moves to passing false. So I make these callers use AddToCart() with no arguments and let the operation's defaults apply. The only callers that keep an argument, apart from the recipe handler that passes 0 and false, are the ones that pass a real appliedStampsPerItem. That is better than rewriting the literals everywhere. The visibility field on UpdateState (and on dialog-state effects elsewhere) is being renamed to isShow, so this emit has to follow.

I keep the ordering: the sheet becomes visible before the dialog effect. A test should check that the suggestion path emits an operation equal to a default-constructed AddToCart. It should also check that the other branch emits UpdateState with the flag true, followed by ShowAddWithStampsDialog carrying the right goodsId. The unseen callers of AddToCart and of the old isVisible name still need a look.